The L letter does not draw as solid strokes. Its stem and bottom bar each come out as two triangles meeting at a point, with parts such as the upper left of the stem and the left half of the bar left blank. Both strokes should appear fully filled so the letter reads as an L.

Each stroke is one four-point polygon passed to fillPolygon. The vertex order is not around the outline, so each polygon crosses itself. The stem's points go from (0, 0.5h) to (0.1w, h), then straight up to (0.1w, 0), then to (0.2w, 0.5h). That vertical edge cuts through the closing edge at (0.1w, 0.5h). The result is a lower-left and an upper-right triangle, with nothing in the upper-left quarter of the stem. The bar has the same fault. It jumps from (0.5w, 0.9h) straight down to (0.5w, h) before reaching (w, 0.95h), so its left half is mostly empty.

I keep the same four points for each stroke and only swap the last two, so they run in order around the edge. The stem then becomes a diamond from (0, 0.5h) through (0.1w, h), (0.2w, 0.5h) and (0.1w, 0). The bar becomes a diamond through (0, 0.95h), (0.5w, 0.9h), (w, 0.95h) and (0.5w, h). Reordering rather than moving the points keeps the letter's size and position. A test should paint the letter at its preferred size and check that a point in the upper left of the stem and one in the left half of the bar are inked. The H, Z and W letters probably have the same vertex-order fault and need a look too.